The car-audio side of the app has several problems. When a car only browses the library, the app grabs audio focus, so whatever the driver was listening to stops. A chapter file that cannot be opened fails with no feedback: the car shows nothing, and later play requests act as if a chapter were loaded. After pausing, the reported position falls back to zero, so the car loses its place. The wanted behaviour is that browsing leaves other audio alone, a chapter that cannot be opened shows an error message in the car, and a paused session keeps its real position.

In the service, the root branch of the children callback calls requestAudioFocus every time the library list is delivered, whether or not anything plays. A car that simply connects and lists books therefore interrupts navigation prompts or another player. I want focus taken only when a chapter is actually playing, so I'll guard the existing request with sourceAttachedWithPlayer and HomeActivity.mp.isPlaying(). That keeps the call where it is rather than moving focus handling elsewhere. The playback path presumably already asks for focus when it starts and still needs a look, but browsing should not. The browse test can assert that the shadow AudioManager has no last focus request.

The chapter-attach code catches any exception, prints it, and carries on. The session state is never touched, and sourceAttachedWithPlayer stays set, so onPlay goes ahead against a player with no usable source. In the catch block I'll clear that flag and publish a PlaybackStateCompat with STATE_ERROR and the error message "Unable to play this chapter" under ERROR_CODE_APP_ERROR, so the car displays why nothing plays. Separately, prepare is called even for a streamed chapter that setDataURL is already preparing. I'll call it only when audioFile exists, so a stream isn't prepared twice.

Stop has the same flag problem. After pause and stop, a MediaPlayer has to be prepared again before it can play, but onPlay still sees sourceAttachedWithPlayer as true. I'll clear the flag there too and update the onPlay comment to list completion, a failed attach and a stop as the cases that clear it.

In updatePlaybackState, progress is reported only while the player is playing and is otherwise 0. A paused chapter therefore shows position zero in the car. Reading getCurrentPosition whenever mp is non-null fixes that. In the existing pause test, I'll assert that the paused state reports 50_000, the position the test already waits for.

For the damaged-file case I'll write a one-byte file where BookUtil.getMP3DownloadFile expects chapter 001 of the 1031 book. I'll register an IOException for that path through ShadowMediaPlayer.addException with DataSource.toDataSource, play the first browsed item, and wait until the error message matches. Then I'll check that the state is STATE_ERROR. The file is deleted in a finally block so other tests aren't affected. This needs the AudioManager, ShadowMediaPlayer, DataSource, IOException and Files imports.